The car introduction list marks its row types with bare integers: 2 for the group spacer and 1 for the last introduction. This makes the rendering intent hard to read and easy to break. The types should come from the person-center named constants so the list stays consistent with them.

In the activity that builds the car introduction list, the anonymous spacer item returns 2 from getType(). When the introductions list is not empty, the last entity gets setType(1), which marks it as the item that draws the group divider line. The adapter probably switches on these values through the Act_PersonCenter.IPersonCenter contract. I read TYPE_GROUP and IPersonCenter.TYPE_ITEM_WITH_GROUPLINE as the names for those same values, but I still need to confirm that in the interface before swapping.

I'm replacing only the literals with the named constants. Restructuring how the list is assembled is out of scope. TYPE_GROUP is used unqualified, so I have to check that it resolves inside this anonymous implementation, likely as an inherited interface constant. The empty-list path, which shows only the spacer, stays as it is. Rendering should not change, so a check that the spacer and the last item get the same view types as before is enough.